Redundant casts are scattered across the code: the comment test's `findViewById` results, ViewPager adapter callbacks, and an int multiplication in the photo utility. They add noise and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same behaviour with those casts gone.

In this test, `list` casts `activity.findViewById(R.id.scenic_comment_list)` to `XListView`, and the reply check casts `newest.findViewById(R.id.comment_item_listview)` to `ListView`. These casts are probably redundant because `findViewById` is generic in the targeted SDK and infers its type from the return type or the variable it is assigned to. I'm dropping the casts rather than suppressing the warning so the code reads plainly and stays in line with the other cleanups.

This does not have to change together with the other cleanups. The ViewPager adapters in both scenic-spot detail activities compare `view == object` directly and call `addView`/`removeView` on the `ViewGroup` container, since those methods exist on `ViewGroup`. In the photo utility, the int-times-1 branch loses its cast while the 0.5 and 1.5 double branches keep theirs. No behaviour changes. The existing assertions on the comment list, the reply's nick name and the accepter name stay as they are. A successful compile plus these tests passing is the check.